On the live-play end screen, a pending retry of the income load can still fire after the activity is destroyed. That calls into the view model for a screen that is gone. When the screen is closed, any scheduled reload should be cancelled.

Today, when the countdown is 3 or less, the activity posts an anonymous lambda on loadingLayout with postDelayed, 1000 ms, which calls refresh() and so viewModel.loadIncome(sid). The lambda is a fresh object on each post, so there is nothing to pass to removeCallbacks later. Nothing cancels it, so if the user leaves within that second the callback still runs. It holds the activity, and it triggers a load whose result no one will see.

I'll keep a single Runnable in a final field that calls refresh(), and post that instead. Then onDestroy can call loadingLayout.removeCallbacks with it before super.onDestroy(). That is less work than moving to a Handler or a coroutine, and it keeps the existing countdown logic as it is. Because the same instance is used every time, one removeCallbacks clears any pending post. I should check that loadingLayout is always set in initViews before onDestroy can run, since a null there would now crash. A test should destroy the activity inside the delay and check that loadIncome is not called again.